Screens in the history stack are identified by bare integer literals such as 147 for the BB update view, and the same pattern repeats across many fragments. Nobody can tell which screen a number means. Reusing or mistyping one is easy and goes unnoticed. Each screen's identifier should have a readable name, defined once and shared.

Right now BBUpdateViews.saveInHistory builds an InfoviewHistoryPiece with the literal 147, sets a NewsContentHistoryData node, and hands the piece to historyManager. Sibling fragments do the same with their own numbers: 144 for the sponsor screen, 110 for settings, 109 for the info view, and 161 for the library. Only a comment in InfoViewFragment says what its number means. I'll replace each literal with a named constant on HistoryBase, such as INFO_VIEW_BB_UPDATE_VIEW here, so the meaning sits in one place and the code that restores history can use the same names.

The values must stay exactly the same. Saved history and the restore dispatch probably compare these integers, so renumbering would break any entries already stored. I'll check that HistoryBase defines every constant with its old value and that no two names share a value. I also still need to look at the consuming switch for any remaining literals. A test should save each screen and confirm the stored id matches the former number.